The group-buy test currently fakes the group leader. It creates the leader's order by posting straight to createMakeGroupOrder and marks it paid on the server, so the app's own flow for starting a group is never tested. We want the leader to go through the UI as a real user would: open the group area, pick the 薰衣草洗衣液 group, tap 发起拼团, confirm, and pay at the leader price plus freight. A second user then joins and fills the group. This way the test covers starting a group as well as joining one.

Today secondUserJoiningFillsTheGroup sets up the leader with raw API calls. It posts createMakeGroupOrder with sgid=52, skuid=1009, sskuid=100901, type=1, calls server.markPaid on the returned code, and reads the ugnum from getTgList. Only the second user goes through GroupAreaUI, GroupGoodsDetailUI, the join popup, OrderConfirmUI and PayUI. So the path where someone starts a group never runs in the app. If the 发起拼团 button or the leader's pricing broke, the test would still pass.

I want the leader to walk the same screens as the joiner. The leader opens the group area and finds the 薰衣草洗衣液 item, which is the size-2 group. The leader clicks btn_goodCart on the detail page, which is the start-group action, and then buys through the spec popup. The pay page should show ¥42.00, the leader price of 32 plus shop 2's freight of 10. The joiner's amount stays ¥46.00, which is 36 plus 10. After the leader pays, getTgList should report a lackcount of 1. That proves one real group exists and is waiting for a second member, and I take the ugnum from the same object.

Both users now need the same two sequences, so I'm pulling them into helpers instead of repeating them. The first, detail(), builds GroupAreaUI, waits for the goods text, clicks the matching row, moves to GroupGoodsDetailUI, and waits until detailBean is filled. The second, buyAndPay(detail, amount, token), clicks btn_goodBuy in the latest popup. It then goes through confirm (waiting for the 张三 address), clicks payment_tv, checks the amount on PayUI, and pays with UnifyPayPlugin.testResultCode set to "0000", resetting it in a finally block. Last, it reads the newest groupcode from getOrder and asserts that server.markPaid succeeds. The manual markPaid mirrors what the joiner path already did, since the gateway callback probably isn't simulated. The helper returns the code. The leader's code isn't used after that, but it documents what came back.

The reflective Field handling currently sits inline with a generic get(Field, Object) helper. I'm replacing that with a typed bean(detail) that looks up detailBean each time and catches ReflectiveOperationException, so the getDeclaredField failure is covered too. The joiner's wait becomes a check that the group list is non-empty and its first entry has membersGroup set. detail() already guarantees the bean is non-null, so I'm dropping the separate bean null check. I'm dropping the getGroupinfolist() null check as well. The togroup reflective call collapses to a single getMethod(...).invoke. The method is public on the JS interface, so setAccessible isn't needed.

There are edge cases. The leader must have an address before reaching confirm, so I call OrderConfirmTest.address(leader) first even though its return value is no longer needed. buyAndPay reads getJSONObject(0) of getOrder with status -1, which assumes the newest order comes first. That is the same assumption the old joiner code made. Each user has a fresh token, so the lists don't mix. The imports change from JSONArray to JSONObject.

The final assertions stay as they are. Both users' orders reach status 2, and the group shows as done in 我的拼团 and opens GroupOrderInfoWebUI. Together with the new checks on ¥42.00 and lackcount 1, the test now pins down the leader's price, the half-filled group, the joiner's price, and the filled outcome.